When a feed photo fails to load, the adapter keeps retrying it forever, with a fresh request each time. A broken or missing image therefore hammers the network and keeps the device busy. A failed photo should be retried at most once, then left alone.

Right now `retryPhoto` loads the URL through the Picasso instance from `PicassoCache`, adding a `?t=<millis>` suffix so the request skips the cache. Its `onError` invalidates the plain URL and then calls `retryPhoto(holder, url)` again. A URL that can never succeed, such as a 404 or a deleted file, makes every failure start another request with a new timestamp. That gives an endless loop of network calls for each such holder, and it probably keeps going even after the holder is recycled for a different item.

The simplest fix is to drop the recursive call in `onError` and keep the invalidation, so one cache-busting attempt is made and then it stops. I'll also update the comment above the method, which currently describes the repeated retries. I could add a retry counter parameter instead, but a single retry is what's wanted and needs no signature change. A test should check that a permanently failing URL triggers exactly one retry request and that `invalidate` is still called once.